When document capture fails with an exception, the error is only logged and the caller's callback never hears about it, so the app waits forever. Separately, initialization failures whose exception has no message crash instead of reporting failure through the init callback.

In the capture path, the catch block around line 293 logs " EXCEPTION: " plus the message and then returns. Neither processCallback nor captureCallback gets onStop, so any UI waiting for the session to end hangs. I plan to notify the right listener from inside the catch. Elsewhere the class picks the callback by scenario, with 5 and 6 going to processCallback, so I branch the same way and call onStop(0). I still need to check that 0 is the stop code callers expect, and that the listener for each scenario is non-null there.

In the initialize catch, ex.getMessage().equals("db.dat") throws a NullPointerException when the message is null. That escapes the catch, and onInitialized never fires. Flipping it to "db.dat".equals(...) handles null and falls through to the generic branch. Tests should cover a capture exception in scenarios 5/6 versus others, checking which callback gets onStop(0), and an init exception with a null message.